Test timeouts for idleUntil are hard-coded as numbers scattered across many test classes, and they are not even consistent: most use 10000, some use 5000. We want one shared wait limit so the timeout can be tuned in one place and flaky short waits stop differing from the rest.

Right now every test that polls with idleUntil passes a literal timeout. In this reminder test both waits use 10000: one waits for reminders[0] to be filled and item 102 to become a favorite in DorrevikDatabase, the other waits for the shadow notification manager to hold exactly one notification. Elsewhere, in MoreMenuDialogTest and SelectionMenuTest, some waits use 5000, which probably makes those flakier on a loaded machine for no real reason. I want a single WAIT value that these tests inherit through their base cases, so AppCase, and probably the other base cases that subclass it, need to expose it.

I prefer one constant over per-test values because the conditions being polled are all "eventually true" states, and the timeout only bounds failure, not success. Raising the former 5000 sites costs nothing when tests pass. The conditions themselves stay as they are; only the limit changes. The remaining literal call sites across the test suite still need a sweep so none are missed.